Response code 300, which the server sends when the client's copy of its public key no longer matches, appears as a bare number in the result handling of many screens and helpers. Readers cannot tell what it means without the nearby comments, and each copy can drift. It should be one named, shared code used everywhere, with no change in behaviour.

In the registration screen, the callbacks for jiaoYanCode and getValidCode switch on the result code. On the literal 300 they save the server public key from "data" with AppUtils.saveServerPublicKey and call the same method again; any other failure code only shows the server message. SPManager, Activity_QRCode, Activity_PaySuccess, Activity_Area, MyApplication and several other activities repeat the same case 300 pattern. Only inline comments, which vary from file to file, explain what the number means. I want a single named code in the httputils package, next to HttpRequestHelper and HttpParseData, so every handler refers to the same definition. A private constant in each class would keep the duplication, so it is not a real option.

The constant must be a static final int whose value is exactly 300. The case labels need a compile-time constant, and the server's value does not change. I only swap the label and add the import in each file. The save-and-retry bodies stay as they are. More files than these carry the literal, so I still need to search the project for remaining case 300 uses. A test should check that a resultcode of 300 still saves the key and retries, and that other codes still fall through to the message.